When I sign out of one account, the account switcher in the mail list's top bar keeps showing the old set of accounts. The signed-out account stays in the list. With two accounts, the switcher also stays visible when only one is left. The list should rebuild whenever an account is added or removed, so it always matches the accounts that actually remain.

Right now MailsFragment builds the account spinner once through setupAccounts() when the view is set up. The only other thing it listens to on the data manager is the context-changed listener. A sign-out first switches to another account and only then finishes removing the old one. So the context change fires while the old account still exists, and nothing refreshes the list after it is gone. The same gap probably affects an account that gets added while the screen is open.

I'll register a ResourceObserver for MailboxProfile.CONTENT_TYPE with the data manager. Both onChanged and onInvalidated will call setupAccounts(). I'll register it next to the context listener and unregister it in onDestroyView so it doesn't leak or touch a dead view. Reusing setupAccounts() keeps the visibility rule in one place, which is presumably hiding the spinner when only one account remains. Tests should cover both cases. Going from two accounts to one should leave the spinner GONE. Signing out of one of three should leave it visible with exactly the two remaining logins.